The parcelable profile type handed to the user detail screen is called UserProfile2. The name says nothing about what the type is or how it differs from MemberProfile, which gets copied into it field by field. Anyone working on the detail fragment, its pager adapter, the detail activity or the converter has to open the class to learn that it is the Parcelable form that travels through fragment arguments. Give it a name that says what it is, everywhere it is used, with no change in how profiles are shown, passed or rebuilt from a Parcel.

UserDetailFragment works in one of two ways. Either it shows a profile object it was given, or it fetches a member by id. In the object path, newInstance puts a UserProfile2 into the arguments under KEY_MEMBER. onCreate reads it back with getParcelable when KEY_FROM_PROFILE is set, and falls back to fetching when the object is null. The member field, bindMember, bindProfile, loadHeadIcon and bindBodyShows all take that type. They read Name, BigIconUrl, IconUrl, Gender, BodyShowSummary and Id from it. None of this logic is wrong. The trouble is only the name. "UserProfile2" looks like a leftover second version and hides that its whole job is to be the Parcelable carrier that ProfileConverter.convertToDetail fills from a MemberProfile.

I am going to rename the class to ParcelableProfile and update every use. I considered folding it into MemberProfile, or making one type extend the other. Either would change which fields get parceled, and the class comment warns that writeToParcel and the Parcel constructor must match field for field, in order and type. A straight rename leaves the fields, their order, the constructor body and the CREATOR logic exactly as they are. Java has no type alias, so a rename is the only way to change the name without adding a second type.

Inside the class itself, the rename touches the class declaration, both constructors, and the Creator's generic type, createFromParcel and newArray. Outside it, ProfileConverter's return type, its local and its doc comment change. UserPagerAdapter's userList and addUsers change. UserDetailActivity's members list and the local in the position-refresh method change, along with the comments that name the type, including the English note in setupPager about userType 1 and the Chinese comment block. In this fragment, the import, the class doc, the KEY_MEMBER doc, the field, newInstance, the four bind and load methods, and the onCreate local all change. The scrambled-looking expression that builds KEY_MEMBER stays untouched, because the key string itself must not move.

One edge case needs care. When a Parcelable goes into a Bundle, the Bundle records the class name alongside the data. A Bundle saved by a build that still uses the old name cannot be read back as the new class. Saved fragment arguments across an app update are probably not restored, but I want to confirm that nothing persists these bundles longer than that. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, and for other callers of convertToDetail or addUsers that I haven't touched yet. The compiler will catch missed typed references, but it won't catch string ones.

Behaviour should be identical afterward. The null check in onCreate still sends a missing parcelable to the fetch path, leaving memberId and iconUrl unset. bindBodyShows still leaves the pager alone when BodyShowSummary is null or empty, and bindProfile still appends rows rather than replacing them.

For tests, the most useful one fills in a ParcelableProfile, including Birthday, BodyShowSummary and the list fields. It writes the object to a Parcel, reads it back through CREATOR, and checks every field, so the read and write order is pinned under the new name. A second test builds the fragment with newInstance(profile) and checks that onCreate recovers the same Id and Name. A third passes arguments whose KEY_MEMBER is missing and checks that the fragment takes the fetch path.